The subject statistics on the tab page are hard to follow because the names and comments don't match what the code counts. The count shown as "correct answers" is really the wrong-answer count when the page is opened from the wrong-question entry, and the collected count otherwise. The "current page" value is actually the selected subject. Anyone editing the rate text can easily misread what it divides. Please make the names and comments describe the real behaviour, without changing what users see. This sits alongside a wider cleanup of duplicated preference readers.

Right now the stats refresh works like this. It reads the answered count from "sp_AnsweredCount4" for subject 4 and from "sp_AnsweredCount" for every other subject. It queries the repository by subject and subject type. When type is 1 it counts items whose result equals 2; otherwise it counts items whose collect equals 1. That count goes into primaryCount. The rate is the count divided by answered, times 100, truncated, and it falls back to 0 when answered is not above 0. The locals are called answCnt, correctCnt and progress. The field comments call currentPage a page number and primaryCount the number correct. Neither matches the code: level aliases currentPage as the subject to practise, and result == 2 in the from_type 1 branch is probably the wrong-answer marker.

I'll rename the locals to answered, wrongOrCollectedCount and rate. I'll also correct the two field comments so they say subject and wrong-or-collected count. I'm not renaming primaryCount or currentPage themselves. Both are public LiveData, and primaryCount is a @JvmField, so they are probably referenced from layouts or Java code. Renaming them would spread well beyond this readability fix, and I'd need to check every binding first.

Behaviour must stay identical, including the odd parts. Answered at 0 still shows "0%". There is still no upper clamp, so a count above answered shows more than 100%. Truncation still turns 3 of 8 into "37%". A test should fix exactly these cases: which key is read for subject 4 versus the others, that type 1 counts result == 2 while any other type counts collect == 1, the "37%" truncation, and the "0%" guard. Separately, the other call sites moving from the removed PreferenceHelper aliases to getInt need their compile and tests checked.